The warning-throttling windows for system and external storage misbehave when the configured gap is large. The gap in seconds is multiplied by 1000 as a plain int, so big values overflow and yield a wrong or negative window. Warnings are then counted or suppressed incorrectly. The window comparison should honour whatever gap is configured, at any size.

In the three places where elapsed milliseconds are compared against a gap, I multiply `externalWarningGap` or `reservedWarningGap` by the literal 1000. That happens in the external-warning suppression check, `recordSystemWarning`-style counting, and `recordExternalWarning`. The left side is a long difference of `currentTimeMillis` values. The gap fields are probably int, though I should confirm their declarations. If they are int, the product is computed in 32-bit arithmetic before it is widened for the comparison. Any gap above roughly 2,147,483 seconds (about 24.8 days) wraps. A negative window then makes the sliding count always reset and the suppression never apply, and a wrapped positive value is just the wrong length.

The smallest fix is to make the literal `1000L`. That forces long multiplication and changes nothing else: the comparisons stay strict less-than, and the stored timestamps and count keys are untouched. Casting the field or changing its type would work too, but changing the type ripples into how the setting is read. A test should set a gap past the int-overflow threshold with a recent last-warning timestamp. It should then check that the count increments and that the external state bit is cleared, while small gaps keep their current behaviour.